Every HTTP request and response sent through ApiManager's OkHttp client gets written to logcat in full, headers and bodies included, in every build. That leaks request data into device logs. Full logging should only happen when a developer deliberately turns it on for a device.

Right now the client builder in ApiManager adds an HttpLoggingInterceptor as the last interceptor, so it sees the request after the other interceptors have changed it. Its level is fixed at BODY, which writes full headers and bodies for all traffic no matter the build or device. The interceptor needs to stay where it is so debugging still works. What should change is that the level gets picked at runtime: BODY when Log.isLoggable("ApiManager", Log.DEBUG) is true, NONE otherwise. That lets a developer enable it per device with a log property and leaves it silent by default.

I'm choosing this over a BuildConfig.DEBUG check because that would tie the module to a generated class and couldn't be switched on for a single release device. The tag "ApiManager" is under Android's 23-character limit, so isLoggable won't reject it. The level is read only when the client is built, so changing the property later needs the client rebuilt. A test should confirm the level is NONE when the tag is not loggable.